The same data-callback interface is currently referred to by many different names across the codebase: a nested UtilInterfaces.DataCallback here, ArticleCallbacks or FetchCallbacks elsewhere, and several differently named packages. This is confusing and error-prone. Every caller should reference one shared DataCallback type.

TagArticleLoader builds its anonymous callbacks for fetchTagTree and fetchStockList as new UtilInterfaces.DataCallback(), each overriding setData(Entry). Other classes do the same through ArticleCallbacks.DataCallback, FetchCallbacks.DataCallback, or top-level types in listener, f1, data, fetch and usercallback. These all have the same shape but go by different names, and the ApiManager methods have to accept whichever one a caller passes. The plan is to standardise on a single callback.DataCallback and point every caller at it.

In this file that means importing callback.DataCallback and switching both anonymous classes to it. The setData bodies stay as they are. The ApiManager method signatures probably need to take the same type, and I still have to check that. Any leftover references to the old nested types would stop compiling once those types are gone, so the build acts as the main test. It is also worth a quick check that the TagInfoList and stock-list branches still receive their entries.